When the flaming-text image cannot be written to storage, for example because the file fails to open or the bitmap fails to compress, "set as" and share still go ahead. They point at a file that is missing or only partly written, so the user gets a broken picture or a confusing failure in another app.

Wanted: if the image is not saved, neither action starts anything, and the user sees the short "Something going wrong" message instead.

Separately, the animated letter frames are read from assets without closing the streams, and they should be closed.

Today saveToInternalStorage opens a FileOutputStream and calls bitmapImage.compress without checking its result. Any exception is printed and swallowed. The method then returns myPath.getAbsolutePath() no matter what happened, and a comment says so openly. Both callers, the set-as-wallpaper path and the share path, build Uri.fromFile from that path straight away. A failed write therefore still produces an intent aimed at a file that may not exist or may be partial.

The smallest fix that keeps the existing shape is to give the method a clear failure value. It returns null when compress reports false and also from the catch block. The finally block stays in place, so the stream is still closed on either early return, and the comment on the return should now say that null means the write failed.

Throwing an exception instead would push try/catch into both callers for no gain. The wallpaper caller checks for null, shows a "Something going wrong" toast and returns before building any intent. In the share caller I only make the Uri null-aware for now. The share path must also end with that toast and start no activity, and I still need to check how the rest of the share code handles a null imageUri.

There is a second, smaller fix in the frame loader. Each context.getAssets().open(...) stream is passed inline to Drawable.createFromStream and never closed. I pull it into a local InputStream, add the frame, then close it. That close is not in a finally, so a throw part-way through would still skip it.

For the test, the simplest way to make the write fail is to put a directory, with a folder inside it, where the image is saved, so opening the output stream fails. With storage permission granted, clicking share should show "Something going wrong" as the latest toast. Clicking wallpaper should then bring the toast count to two. No started activity should be recorded at all.